When a tester switches the app to the production ("线上") environment from the environment-switch screen, the API, H5 and share base addresses still use plain http. Production servers are reached over https, so switching should set https addresses for all three.

Today ChangeEnvActivity handles the checked radio button. For set_line it assigns Constants.BASEURL, OdyApplication.H5URL and OdyApplication.SHAREURL to http addresses, shows the production toast and finishes the activity. The production hosts are served over https, so after switching, requests and H5 pages point at the wrong scheme. The fix is to change the scheme to https on those three assignments and leave the hosts and the stg branch as they are. I'm not adding a scheme-rewriting helper. The literals are written out at each switch point, and the smallest consistent fix is to update each literal.

Other production addresses are hard-coded elsewhere: the default in Constants, the App onCreate values, the online BuildConfig, and the environment switch in DsMyHomePager. All of them have to move to https too, or they will still use http. A test should open CHANGEENV, click set_line and assert that BASEURL and H5URL are the https values, restoring the originals afterward.